The SVGA emoji view calls the SVGA parser through unclear single-letter overloads for local and remote animations, so it is hard to tell which decode path each call uses. It should call the parser's descriptively named decode methods, with local and remote emoji playing exactly as before.

SvgaEmojiView has two load paths. For a local path, it opens a FileInputStream on the file and passes the stream, the file name, an SvgaEmojiStoreCallback and a true flag to svgaParser.a. For a remote animation, it builds a URL and passes it with an SvgaEmojiLoadCallback to another overload of a. Only the argument types tell these overloads apart, so a reader cannot see what each call does. The gift views are being moved the same way: e() becomes stopAnimation(), b() becomes isAnimating(), and the asset overload becomes decodeFromAssets. This view should match them, probably because the parser now exposes the named methods.

I am renaming the calls only. I keep every argument, including the trailing boolean on the stream path, and both callbacks. Each try/catch still swallows exceptions silently, and a malformed URL still ends without playing anything. A check should confirm that local and remote emoji still play and that the callbacks still fire.